MealyQueryTree's leaf counts go stale. numberOfKnownLeafs and numberOfUnknownLeafs are computed when the tree is built. They never change afterwards, even when storeOutput or Node.setOutput fills in or changes a leaf's output. Callers that rely on these counts, for example to track progress, therefore see numbers that are out of date.

A second problem: a Node returned by the tree iterator shares the iterator's working list, so its test case changes whenever the iterator advances.

Both counts should always match the current outputs, and each Node should keep the test case it had when it was handed out. The DFA query tree needs the same count fix.

Right now the constructor counts leaves once. A leaf with output >= 0 counts as known, a leaf with -1 counts as unknown, and outputs below -1 count as neither. After that, storeOutput writes `queries[index].output` straight along the path, and Node.setOutput does the same, so the counts stay frozen. The cause is simply that several places write the output field and none of them adjusts the counts.

Recomputing the counts on demand would mean a scan over the whole tree on every query, so I'd rather keep them incremental. I'll route every write through one private helper. If the node is a leaf (its `tree[index]` map is empty), the helper subtracts the old value's category from the counts and adds the new value's category, then stores the value. Inner nodes skip the count update. Writing a value in the same category, or moving from or to a value below -1, then works out with no special cases. storeOutput still overwrites on a mismatch and keeps going, so its deterministic result stays as it is. DFAQueryTree gets the same treatment for '+', '-', '?' and 'X'. The constructor comments also need to say the counts are kept up to date.

The Node fix is simpler. Its constructor will clone the iterator's `current` list, so each node owns its test case. The warning comment in next() then goes away. The unchecked cast from clone needs a suppression.

The tests should check the counts after storeOutput: once a path of unknown leaves gets outputs, the known count goes up and the unknown count goes down. The iterator walk test should collect every node first and read the test cases afterwards, which shows that a node's word no longer moves with the iterator.